PlatformComponentFactory in app.mlkit.components builds its manager from placeholder types: PlatformModelManager and an unclearly named context class, i_2. It should build the real ML Kit model-manager component from the container's real ML Kit context, so the model-manager wiring resolves against ML Kit's own types.

Right now create() asks the ComponentContainer for i_2 and wraps the result in a new PlatformModelManager. SetProviderComponentFactory in this package builds a registration around a provider of PlatformModelManager. So these two factories only agree with each other through the placeholder types. The need is to line both up with the real ML Kit classes. That means building zzg from com.google.mlkit.common.internal.model, fed with the container's MlKitContext. The name zzg is unclear, but it is the type the registration side resolves, so I keep it as is and do not wrap it.

SetProviderComponentFactory has to change along with this. It now ties CustomRemoteModel to container.getProvider(zzg.class) inside a RemoteModelManager.RemoteModelManagerRegistration, so both factories agree on zzg. The Javadoc on this factory needs updating to match. I still need to check that whatever registers this factory declares a dependency on MlKitContext and provides zzg. A test should confirm that create() returns a zzg built from the container's MlKitContext.